When the whiteboard step-to call fails during RTC/whiteboard time sync in playback, the RTC player stays muted and paused indefinitely, so the user is stuck with frozen audio and video. On failure, RTC playback should resume and the sync should be retried on a later UTC time report.

Right now the stepTo callback in RtcAndWBTimeSync only handles success well. On success it runs syncSuccessAction, then calls whiteBoardVM.start() and RtcPlayerHelper.unMuteAndResumePlay(livePlayerService). On error it only logs, and the comment says so outright: both sides stay paused. The RTC stream was muted and paused before stepping, so one failed whiteboard seek leaves the whole session stuck with no way out.

In onError I will resume RTC through unMuteAndResumePlay and reset firstUtcTimeAfterSyncRequest to 0. The reset is my inference about how the UTC listener works: zero probably makes the next UTC report count as a fresh sync request and try stepTo again, instead of being treated as part of the step that already failed. That is how I get a retry without writing a separate retry loop. I will not call whiteBoardVM.start() on error, because the whiteboard is not at the right position. I also need to update the comment. A test should check that a failed stepTo unmutes and resumes RTC, and that the next UTC callback calls stepTo again.